Layout code across the panels and dialogs passes bare numbers such as -1 and -2 for view sizes and 2 for text-size units. A reader has to remember what each number means. The sizing and text-size arguments should read as their named Android meanings, and the on-screen behaviour should not change at all.

In ClockPage, each clock preview ImageView is created lazily with FIT_CENTER scaling. It is then added to its page with addView(view, -1, -1). Android defines -1 as MATCH_PARENT, so the image already fills the page. The literal simply hides that intent. The same habit appears elsewhere in the project: -1 and -2 for match or wrap in addView and in LayoutParams constructors, and 2 passed to setTextSize for scale-independent pixels.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with TypedValue.COMPLEX_UNIT_SP. ViewGroup needs an import. Inside classes that already extend a layout, the inherited LayoutParams names are enough. Values that are real sizes stay as they are, such as the divider's width of 1, the w / 5 row height and cellHeight. The constants equal the old numbers, so nothing should render differently. A test would only confirm that the preview still fills its page.